The poll-audience bottom sheet that lets a user pick followers calls a set of short, unexplained methods on the fragment instead of the standard Android fragment API. It uses them to read its arguments, get the hosting activity, and close itself and the compose sheet underneath. Other fragments in the app do the same. Nobody reading these fragments can tell what those calls do, and they are fragile to maintain. The followers sheet should use the ordinary fragment methods and behave exactly as it does today.

FollowersFragment is a BottomSheetDialogFragment. In onViewCreated it reads the CreatePollRequest from the "body" argument through o() and builds a CreateNewPollPresenter with getLifecycle() and t(). Anywhere it needs a Context, it passes t(): the ProgressDialog, the FollowUsersAdapter, the LinearLayoutManager, and the toasts for the empty list, the API failure and the failed create. After a successful create it calls a(), then ComposeOptionFragment.getInstance().a(), before telling the listener. The meaning of these short names is unclear from the code. Judging by where they are used, o() returns the arguments bundle, t() returns the hosting activity, and a() dismisses the dialog. That guess is the whole basis of this change, so I'll confirm each mapping against the base classes before relying on it.

The fix is to use the names the framework already provides. getArguments() replaces o(), getActivity() replaces t(), and dismiss() replaces a(), including on the ComposeOptionFragment instance. I'm using getActivity() rather than requireActivity() or requireContext(). It is the closest match to how t() appears to behave, so no call site starts throwing where it previously got a possibly-null value. I'd also rather not mix a behaviour change into what is meant to be a rename. The rest stays as it is: the "body" key, the message strings, the order of progress-dialog teardown, dismissal and onPollSaved, and the check that at least one user is selected.

The same calls appear in the other fragments that share this flow. ComposeOptionFragment reads its arguments, creates its presenter and progress dialog, dismisses itself and shows toasts through them. It also hands the request to FollowersFragment with g(data) and shows it with a(z(), tag). Those become setArguments and show with getChildFragmentManager(). FollowersFragment depends on that, because its getArguments() call only finds "body" if the parent really set it. InvoiceSettingsFragment builds its presenter with b() and t(), and b() is probably the lifecycle, so that becomes getLifecycle(). OrderListFragment casts t() to OrderCartActivityNew to read orderMode and uses t() for its network calls. Further fragments with the same pattern still need a look.

A test should open the followers sheet from the compose sheet with a request in "body" and check that the presenter receives that same request. It should confirm that selecting nobody shows the "please select one users" toast and does not call createPoll. On a successful create, both sheets should be dismissed and onPollSaved should fire once. On a failed create, the progress dialog should close and the error toast should appear.